The web service call helper breaks in two ways. A null value in the parameter map makes it throw before any request is sent. An IO or XML parsing failure returns the exception's message text, which callers take for a real response. A null parameter should be sent as null, and every failure should return null so callers can detect it.

Right now the loop that builds the SoapObject calls map.get(key).toString() on every value. A null value therefore throws, and it happens outside the try, so the caller gets the exception and not a result. The catch blocks are inconsistent too. IOException and XmlPullParserException return e.getLocalizedMessage(), while the generic Exception branch returns null. A caller probably checks for null to detect failure, so an error string from those two paths looks like a successful payload and may then be handed on to decryption or parsing.

The fix is to pass null through to addProperty when the value is null and to return null from both specific catch blocks, keeping their printStackTrace calls. I'm not dropping null entries, because sending the key with a null value keeps the request shape. Callers that match on error text need a look. Tests should check that a map holding a null value no longer throws at property building, and that IO and XML failures return null.